Opening the event editor (EventScreen) crashes. The form calls the editor's dialog entry points in EventFormDialogs: the option dialog, the item list, the alert selection, navigation, document and series dialogs. Each of these throws an IllegalStateException saying it is "not written yet", so the screen fails as it composes. The same happens with several other helpers the form reaches. The editor should open and draw its form. A dialog that nothing on the form can open should draw nothing and should not throw. That keeps the event editor usable.

Every method in EventFormDialogs throws an IllegalStateException naming itself as not written yet. The form composes these dialogs over itself only while it holds one open, so composing EventScreen throws from them only when a dialog is open. What each dialog's body should contain is defined nowhere in the project. As far as I can find, no part of the form sets the state that would open one, and the same holds for the pending series in the case of seriesDialog.

I see two ways to go. One is to invent dialog bodies from the parameter lists (state, item lists, alert selections, the Mapper and rp3 callbacks). I would be guessing at layout and behaviour, and nothing on the form can reach those bodies anyway. The other is to make each method a no-op that draws nothing, with a comment saying nothing on the form opens it, and a class doc explaining why. I take the second. It matches what the form can actually do. If something later opens one of these dialogs, the comment makes the empty body easy to find.

The screen keeps crashing unless the other throwing helpers on its path are filled in too. Those are CalendarUtils3.showLinkSheet and convertOptions, StateSetter.invoke (it should store the handed-back value), the InsetsModifier constructor, Indicators.show, EventKinds.canRepeat, Insets.remember, KeyboardHandles.current, DateStyle.ordinal, Zones.offsetMillis, SeriesOptions.build and RepositoryEffect. Other spots probably need a look as well. A test should compose the event screen with default form state and check that it completes without throwing. It should also call each dialog method directly and assert that none of them throws.